Every p13 scenario test method is declared `throws IOException`, and each test class imports `java.io.IOException` for that purpose. This probably reflects a checked exception that `ScenarioFiles.run` no longer needs to declare. The clause and the import add noise and should go, so the tests stay tidy and compile cleanly.

Tests such as `BizDataRecordDynamicPluginTest.groupBringsEnabledItemsAndListShowsTheirValues` call `ScenarioFiles.run("p13/...")` and then assert on the returned `Scenario.Result` or on `Host.latest(...)`. The only reason they declare `throws IOException` and import `java.io.IOException` is, probably, that `run` used to throw that checked exception. If `run` now handles the I/O itself (for example by wrapping the failure in an unchecked exception), the clause on each test is dead weight. With no IOException thrown inside the method, keeping it would only leave a redundant declaration.

I drop the import and the `throws` clause from every test class that follows this pattern. That includes this one and the many sibling tests under bizdata, insurdataimp, integlog and the others. The test bodies and assertions stay exactly as they are. I still need to check that `ScenarioFiles.run`'s own signature no longer declares IOException. If it still does, these tests would not compile. Compiling the suite is the real check here, since behaviour does not change.